When an update lists a file the server doesn't have, or a downloaded file can't be copied into place, the updater carries on as if nothing went wrong. It may show the restart prompt over a half-applied update, or even exit outright. It still records the new server version locally, so the next start believes it is current and never retries. A failed download should stop the update before anything is applied. A failed copy should leave the local version unchanged so the update is attempted again.

Right now the download loop in UpdateListener catches each failure, prints it, and moves on to the next file. The apply step logs IOExceptions from the "~" and "+" branches and also continues. Inside UpdateData, copyFile swallows IOException and calls System.exit(0) on FileNotFoundException. So the caller never learns that a copy failed. At the end, updateVersionInfo always writes getLastServerVersion into the local version file. I plan to use the existing requiresUpdate flag on the GUI as the failure signal and avoid adding a new status channel. I clear it on a download exception and break out of the loop, so nothing gets applied and no restart dialog appears. I also clear it when a copy fails, and then skip updateVersionInfo, reporting "Update incomplete - version not changed" in its place. For this to work, copyFile must rethrow and declare IOException.

Edge cases: a copy can fail because a folder already sits at the destination path. Download paths with nested directories need their separators normalised to '/' before they go into the URL. I am also fixing the 0A1D handler, which prints the array reference where it should print the stack trace contents.

The old test called downloadFiles directly with a hand-made list. I'm replacing it with two end-to-end runs driven by update.inf. In the first, a listed file is missing on the server: the run should show no dialogs, leave Demo.jar as "old jar", and create no missing.txt. In the second, the file exists on the server but a directory blocks lib/extra.txt: the restart prompt still appears, and the version file stays at 1.0. missing.txt joins the setUp cleanup list. Because DialogCloser could hide a dialog before it had finished showing, it should only answer a dialog after seeing it on an earlier tick.